Image upload results and seeded cover images are saved as broken JSON whenever a URL or field holds characters such as "=", "&" or quotes. Store avatars, live covers, posters, notice images and comment images must keep their exact, parseable values on the server.

Right now the avatar value is built by passing fileImage.getResult() to a default Gson and then stripping every backslash from the output. A default Gson escapes HTML-sensitive characters, so "=" becomes \u003d and "&" becomes \u0026. Stripping the backslash leaves a literal "u003d" in the URL. It also breaks legitimate escapes, such as a quote or backslash inside a string, so the JSON may no longer parse. Removing the replaceAll alone would leave the \uXXXX escapes in place. That JSON is valid, but probably not what the backend stores or compares against. I'll build the Gson with disableHtmlEscaping() and stop post-processing the text. The output is then standard JSON with readable URLs, and required escapes stay intact.

The same pattern appears wherever an upload result is serialized: circle live publish and update, inner circle update, ad posters (including the seeded avatarInfo), circle notices, explosives comments and meeting chat. All of them must move together. A test should serialize a result whose URL contains "=" and "&", and whose name contains a quote. It should check that the URL comes out literally and that the string parses back to the same object.